The agent's request handlers read and write request and response detail keys as bare string literals such as "mode", "status" and "error". A mistyped key would fail silently between agent and collector. The health check handler should use the key names defined once by its request and response types.

Right now processRequest in the health check provider reads the mode with query.getValue("mode"). It writes "status" as "true" or "false" from doHealthCheck. If LogCollectorAgentException is thrown, it writes "error" instead. Those literals have to match whatever the collector reads on the other side, and nothing ties the two together. The other providers (status, file download, file info) are moving to constants on their request and response classes, so this handler should follow the same convention.

I'll use LogFileHCRequest.KEY_MODE, LogFileHCResponse.KEY_STATUS and LogFileHCResponse.KEY_ERROR. Those constants probably need to exist on the HC request and response classes, with the same string values as today. That keeps the wire format unchanged. I'm leaving the "true"/"false" values and the error message as they are, since only the keys are in scope. A test should check that a health check response carries the status under the same key string as before, and that an exception path puts the error detail under the old "error" key.